The home screen leaks memory across view recreation. Every time the view is set up, a new observer is attached to the category adapter and is never detached, so it keeps the old swipe-refresh view alive. Pending work posted to the fragment's handler also survives the fragment. When the fragment's view or the fragment itself goes away, both should be released so nothing lingers or fires late.

Right now, whenever `adapter` is non-null during view setup, the fragment swaps it into `rvHome` and registers an anonymous `RecyclerView.AdapterDataObserver`. That observer's `onChanged` reads `swipeRefreshLayout` through the fragment and stops the refresh spinner. Nothing ever unregisters it. If the adapter lives longer than the view, which is likely given `notifyAdapter` and presenter binding, each view recreation adds another observer, and the adapter keeps all of them reachable. In `onDestroy`, `handler.removeCallbacks(null)` does nothing useful. It only removes callbacks matching a specific Runnable, so queued messages and runnables stay. `removeCallbacksAndMessages(null)` is the call that clears everything.

I'll keep the observer in a field, along with the exact adapter it was registered on. Then `onDestroyView` unregisters from that same instance, even if `adapter` has been reassigned since, and nulls both fields. I prefer `onDestroyView` over `onDestroy` because the observer is tied to the view's lifetime, and the view can be rebuilt while the fragment stays alive. The null checks cover the case where `adapter` was null and nothing was registered. A test should recreate the view several times, confirm the adapter ends up with at most one observer, and confirm that runnables posted to `handler` do not run after `onDestroy`.